Our popup subclasses override lifecycle hooks with opaque names: H() for setup, v() for showing, and l() for dismissal. These names make the classes and their comments hard to read and easy to break. Each popup should instead use the descriptive lifecycle methods onCreate(), onShow() and onDismiss(). The behaviour of every popup should stay exactly as it is today.

In PileBottomMenuPopup, H() calls super.H(), then finds rv_data and gives it a LinearLayoutManager. v() calls super.v() and, if adapter is non-null, calls notifyDataSetChanged so rows pick up newVersionExists. The Javadoc on setDate and setNewVersionExists names these hooks directly. Anyone reading them has to already know that H() means creation and v() means show. I'm renaming the overrides to onCreate() and onShow() and keeping the super calls and bodies unchanged. The comments that cite H() and v() get the new names too, so they still describe the same ordering: setDate must follow onCreate(), and the flag takes effect on the next onShow().

This only works if the base popup classes expose onCreate, onShow and onDismiss with matching signatures. I still need to check that. If they don't, every @Override here stops compiling. The same rename has to land in every other popup at once, including PileDetailBottomPopup's l(), which becomes onDismiss(). A test should confirm that the adapter exists after creation and that showing rebinds the rows.